AccountHelper and several other classes still call the j$ desugaring library (DesugarArrays and similar helpers) rather than the standard java.util APIs. Move them to the plain Java equivalents so the code reads as normal Java and does not depend on that library's wrapper classes.

In AccountHelper, findCorpAccount streams getAccounts() through j$.util.DesugarArrays. It applies corpAccountFilter, takes findFirst and returns orElse(null), so the result is null when nothing matches. The file already imports java.util.function.Predicate, so only the array stream comes from the j$ package. java.util.Arrays.stream is the standard method with the same role, and I expect the filter, findFirst and orElse(null) chain, including the null result, to behave the same. I'll swap the import and the call, and leave the cast and the comment as they are.

The same move is happening elsewhere. SignInManager takes Collections.synchronizedList and java.util Optional and Objects. FilterPredicate uses Predicate.super.and. RealtimeIssueTask and HygieneJobService call collection.stream() directly. Other j$ users probably remain and still need a look. I only need to confirm that the build can reach java.util.stream. A test should cover findCorpAccount for a matching account, for no matching account, and for an empty account array.